When the activity goes through a configuration change such as a rotation, the framework builds the number-wheel dialog again from scratch. The new dialog has lost its text and its list of choices, so it probably crashes while building the picker. Its OK button then calls a listener the new instance never received. The dialog should come back with its text and choices intact, and a click should close it instead of crashing.

Today `WheelNumberDialog` gets `strText` and `stringList` from whoever creates it. After a configuration change the framework builds the fragment again and calls only its lifecycle methods, so both fields are null. `onCreateView` calls `selectWheel.setMaxValue(stringList.length - 1)`, and the existing comment says a null list throws there. `onClick` calls `listner.onClickButton1` without a null check. A dialog built again has no listener, because a listener object cannot go into a Bundle.

My fix is to write `strText` and `stringList` to the outgoing Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateView`, so the picker gets its list again. I am not trying to keep the listener. Another approach would find it again through the host activity, but that would put a requirement on every caller. I only guard the click instead. OK goes to the listener only when `listner` is non-null, and every other case falls to a plain `dismiss()`. That covers Cancel and covers OK on a dialog with no listener. The old code used `else if (v.equals(button2))`, and a plain `else` is simpler. The comments about the null list and the required listener also need updating.

The alert, info and confirm dialogs have the same text-loss problem, and the info and confirm dialogs call their listener without a check too. They get the same treatment. A Robolectric test should show each dialog, rebuild the activity, and check that the text survives. For this dialog it should also check that the picker's displayed values match the list. Then it should click OK and confirm the dialog is no longer added.